The bind method of FragmentRecommendBinding looks up its child views using bare numeric resource IDs. Nobody reading it can tell which views it checks, and the numbers can silently drift from the real resources if IDs are regenerated. It should refer to the empty layout, error layout and recycler view by their named resource IDs. Behavior should not change.

The bind method checks three children in order: the empty include, the error include, then the list. Each include is passed to its own binding's bind so its children get validated, and that result is dropped. Finally the root view is cast to SmartRefreshLayout. The variable id always holds the view currently being checked, so a failure can name the missing child. Right now every lookup and every id assignment uses a literal integer. I'm replacing those literals with R.id.emptyLayout, R.id.errorLayout and R.id.recyclerView. This matches the other binding classes that use the same numbers for those same names.

I keep id holding the same value at each step as before, so the missing-view error still points at the first absent child. The nested binds, the order of checks and the root cast all stay exactly as they are. R presumably already has to be resolvable in this file; I still need to check its import. A test should inflate the layout and bind it successfully. It should also confirm that removing a child, for example the recycler view, still reports that view's name in the exception.